Some door readers only accept the key over BLE and expose no notify characteristic, so they never send an answer back. The test suite covers readers that do reply, but nothing checks what happens with a write-only reader. We want a test proving that, for such a reader, the key is still written and a successful write alone counts as the door opening. The app should report the reader as found and then as opened. Without this, a regression could leave users at these doors with no feedback.

The existing open-door tests follow a fixed path. They open a v3 key, feed LE scan results for a device named after the serial, let the main looper run so the connection starts, and then drive the GATT callback by hand. Their final assertion is that the last broadcast event is "opened:" plus the serial plus ":1". What none of them covers is a reader whose only service holds a single characteristic with PROPERTY_WRITE and no notify or indicate property. With such a reader, the app cannot wait for a reply. The intended behaviour is that the confirmed write is itself the success signal. I expect the current code already handles this, so I'm not planning production changes, but I still need to check how it picks the characteristic and when it fires "opened".

The new test copies the setup of the nearby cases. It uses a key whose JSON carries SN and an MD of 3600, and delivers three scan callbacks for "C0:FF:EE:33:44:55", since the scanner probably wants repeated sightings before it connects. It then idles the main looper and advances it by 1000 ms so any delayed connect runs. It asserts exactly one BluetoothGatt was created, which also guards against duplicate connections from the repeated scans. Next it registers a discoverable primary service with a random UUID and one write-only characteristic, reports STATE_CONNECTED with GATT_SUCCESS, and idles again.

The test should pin three things. First, the latest written bytes equal OpenDoorUtils.buildKeyBytes(SERIAL). Second, the first event is "found:" plus the serial. Third, the last event is the same "opened:…:1" seen in the notify case. If the code waits for a notification that never comes, the last assertion fails. That failure is exactly the regression the test is meant to catch.